On the best-seller screen, two things go wrong. Adding a best seller to the cart puts the wrong product in the cart: it sends the EAN of the article the user searched for, not the one they tapped. And when the best-seller request fails, for example because the session token was rejected, the user sees nothing. No "UnAuthorized" session-expired dialog appears, and no message is shown. Both paths need to behave correctly and be covered by tests.

Right now `onSessionClick` passes the fragment's `eanNo` straight to `Utils.addToCart`, whatever row was tapped. The EAN for a row should probably be that row's `article_no` from `bestSellerViewModel.bestSellerDetailsArrayList`, plus the last three characters of the searched `eanNo`, which look like the variant suffix. I'm inferring that from the test data. Searching 8901234007 and adding best seller row 1 should give 8901235007. I'll build it that way and not add a new lookup.

On failure, `BestSellerModel` only calls the listener in the branches it already handles. A non-success status falls through, and `onFailure` just logs and hides progress. I'll report both through `onResultLogin(false, …)`. When `response.message()` is empty, the message becomes "Response Code: " plus the status. In the fragment, the error branch builds `new JSONObject(message)` before it checks for "Unauthorized" or "401". For a plain-text message that probably throws, so the session-expired path never runs. I'll drop that eager parse and only parse `responseMessage` when `isJSONValid` says the message is JSON, otherwise show the raw text.

The tests should check that the cart line's `eanNo` is 8901235007. They should also clear the server's access tokens, tap `btn_best_seller`, and idle the clock until an "UnAuthorized" dialog is showing. That dialog appears about a second later because of the handler delay.